The Analytics interface names its operations in a way that misleads callers. Recording a screen view is an overload of `identify`, next to the overloads that set user properties and tracking type. The event method is a bare `track`, and the setter for fallback destinations is named differently from how it is used. Callers should be able to tell screen tracking, action tracking and identity calls apart by name. Code that wants to send to every destination should have a simple way to get the full set.

Right now `identify` has three meanings. One overload takes an `AnalyticsScreen` and records a screen view. Another takes `AnalyticsProperties`. A third takes an `AnalyticsTrackingType`. Both destination-taking overloads end in varargs, so a call site says `identify` whether it is logging a screen or setting user data. Events go through `track`, and the fallback set is configured with `setDefaultDestinations`. I'm renaming the screen overload to `trackScreen`, the event method to `trackAction`, and the setter to `setDestinations`. That pairs the two tracking calls and leaves `identify` for identity only. I'm renaming rather than adding aliases beside the old names, because keeping both would keep the ambiguity alive.

The default-argument helpers in the nested impls fill in `Analytics.companion.getDefaultDestinations()` when bit 2 of the mask is set. They still forward to `identify` and `track`, so they must call the new names, or the interface stops compiling. I'm also adding a static `allDestinations()` on the interface that returns the companion's default destinations. Callers can then ask for every destination without reaching into the companion. Implementers and call sites across the project that still use the old names need the same renames; the Kotlin `AnalyticsImpl` already overrides `setDestinations`, `trackAction` and `trackScreen`.

A test should pin down three things:
- `trackScreen` and `trackAction` reach the implementation through the default helpers.
- When the mask bit is set, the helpers substitute the companion defaults.
- `allDestinations()` returns the same array the companion reports.